The protobuf model classes, BeaconConfig among them, import their runtime types from a package called `unnamed`. That package does not correspond to the libraries the project actually depends on, so these files cannot compile against the real Okio, Wire, Kotlin stdlib and Guava artifacts. They should resolve ByteString, the Wire adapter and reader/writer types, ImmutableList and the Kotlin intrinsics from their proper packages. The null-parameter checks should use the call the current Kotlin runtime provides. Wire encoding and decoding behaviour, tags and Gson serialization must stay exactly as they are.

BeaconConfig extends Message and builds a static ADAPTER whose encodedSize, encode and decode handle three fields: two bools under tags 1 and 2, and a repeated RestrictedColorRange under tag 3, plus unknown bytes. Each method first calls Intrinsics.checkParameterIsNotNull on its arguments, and so does the constructor for unknownItems. Every runtime type comes from the `unnamed` package: ByteString, DefaultConstructorMarker, FieldEncoding, ImmutableList, Intrinsics, Message, ProtoAdapter, ProtoReader, ProtoWriter and Reflection. None of these actually live there, so the class is tied to a package that does not exist in the build.

The fix is to point each import at its real home. ByteString comes from okio. FieldEncoding, Message, ProtoAdapter, ProtoReader and ProtoWriter come from com.squareup.wire. ImmutableList comes from com.google.common.collect. DefaultConstructorMarker, Intrinsics and Reflection come from kotlin.jvm.internal. Once Intrinsics is the real Kotlin class, I also want to switch to checkNotNullParameter, which I believe is the call newer Kotlin runtimes expect in place of checkParameterIsNotNull. The arguments stay the same: the value plus its parameter name as a string. The behaviour stays the same too: a null argument is still rejected, so a null unknownItems still fails in the constructor.

I could leave checkParameterIsNotNull in place and only fix the imports. I would rather align with the runtime call now, so these files don't need a second pass. I also considered keeping ImmutableList as a local type. Guava's ImmutableList is probably what restrictedColors is meant to be, since the other model classes get the same Guava import, so I'll use it.

The adapter bodies do not change. The tags, the asRepeated handling of restrictedColors, the way encodedSize adds getUnknownItems().size(), and decode collecting tag 3 entries in arrival order all stay as they are. One thing to watch is that ProtoAdapter.BOOL and asRepeated have to exist with matching signatures in the Wire version the project uses. The ProtoAdapter constructor taking FieldEncoding and a KClass from Reflection.getOrCreateKotlinClass also needs to match the Wire API, so I should confirm that against the dependency. Sibling classes such as EatsPayload, DemandMetadata and EatsStoreCategory get the same rewrite. They also move from a ProtoMessage base to Message, and DemandMetadata's DefaultConstructorMarker2 becomes the standard marker. BeaconConfig already extends Message, so only its imports and checks change.

A test should round-trip a BeaconConfig through ADAPTER. It should set both bools, several restricted color ranges and some unknown bytes. Encoded length should equal encodedSize, and the decoded object should equal the original. Passing null to the constructor for unknownItems, or null to encode, should still throw.